Several screens import ProductAdapter from different packages, so the list adapter is not one shared class. In the without-catalog furniture screen, the callback that opens and closes search also goes through a static helper on the activity. It should use the shared adapter, ask the activity itself to show or hide search, and be usable wherever the project's one-argument callback type is expected.

Right now WithoutCatalogFurnitureCallback imports ProductAdapter from app.adapters, while sibling screens each import it from yet another package. In cases 1 and 2 it calls the static WithoutCatalogFurnitureActivity.setSearchVisibility, passing the activity in, to hide search after clearing the text or to show it. The class implements only Function1. Other code in the project, such as the adapter's onPrimaryAction, probably expects the we.l_2 callback interface, so this class cannot be handed there directly.

I will point the import at adapters.ProductAdapter, the same package the other screens are moving to. I will replace the static call with the activity's own setSearchVisible(false/true). Then I will add we.l_2 to the implemented interfaces next to Function1. invoke already takes a single Object and returns Unit, so it should fit both. I still need to check that setSearchVisible exists and is reachable on the activity, and whether any caller still uses setSearchVisibility. A test should check that case 1 clears the field and hides search, and that case 2 shows it.